BeecowSelectList reads its title and error attributes by hard-coded position (1 for title, 0 for error). If the BeecowSelectList styleable is ever reordered or gains an entry, the values silently swap or break. The lookup should follow the declared attribute, not its position, like the other custom views.

Today the constructor obtains the BeecowSelectList TypedArray and calls getString(1) for the title and getString(0) for the error. A comment warns that the styleable order must never change. That only holds as long as nobody touches the attrs declaration. The generated R.styleable index constants exist for exactly this case, so I'll use BeecowSelectList_bsl_1_title and BeecowSelectList_bsl_0_error. I'm not adding a reorder-proof mapping of my own. The positional warning goes away, but I keep the note that the TypedArray is never recycled, since that is still true and leaving that alone isn't the point of this change.

The same positional pattern appears in RatingView, CountDownTimerView, SegmentTextIosStyle and ImageCardView, so those move to named indexes together with this file. SlidingIndicatorView and BeecowEditTextView already use named indexes and only lose stale order comments. A test should inflate the view with distinct title and error strings and check that mTxtTitle, mTxtHint and mTxtError show the right ones.